Several classes implement or take a two-argument function type named `Invoker2` instead of Kotlin's standard `kotlin.jvm.functions.Function2`. That includes the suspend lambdas behind `VirtualCardOrderSuccessBlock`'s next step and the coroutine context folders. They should conform to Kotlin's real function interface, so the coroutine machinery and callers expecting ordinary Kotlin lambdas accept them.

`NextStepCoroutine` is the coroutine body for `VirtualCardOrderSuccessBlock$next$1`. Today it extends `uia` and implements `Invoker2`. The Kotlin runtime and coroutine APIs expect two-argument lambdas as `Function2`, for example `fold` on a coroutine context and suspend blocks launched with a receiver scope. A class tied only to `Invoker2` probably cannot be passed where those APIs need a `Function2`. The same mismatch runs through many classes: `CombineContextOp`, `ThreadContextUpdater`, `CountReducer`, `ElementFinder`, `UnitCallback`, `PairEquality`, and the other suspend lambdas. Fixing only this file would leave the set inconsistent.

I'll change the implemented interface to `Function2` and add the import. I'm not adding an adapter or keeping `Invoker2` alongside it, since the standard type is what callers want. The `invoke` overrides and the class's fields should stay as they are. I still need to check whether anything else refers to `Invoker2` and whether that type can then go. A test should confirm the class is an instance of `Function2` and that invoking it still runs the next step.